The "more apps" categories screen (CategoriesFragment) cannot currently build or run. The storage listing uses an unclear call. The callback import likely no longer resolves. The folder properties point at title, target and navigation functions that the fragment never defines. Each category of another app should show its own title, the middle part of a name shaped "<app>-<title>-<storage root>". Tapping a category should open the external items collection for it.

Right now onCreate lists "prod_moreapps/categories_v2" through images.f(). That name is unclear, and I replace it with listAll(), which the rest of the screen already hands to CallbackHandler. The observer import comes from callbacks.FragmentCallback. Other fragments are moving to app.export.media.ObserverCallback under the same alias, so I do the same here. In setupContent, properties assigns ::getTitle to title. In ExternalItemsCollectionFragment, title is a built string, so a function reference probably does not fit there. The per-reference caption belongs in filter, which FolderProperties also exposes through titleFunction as a StorageReference-to-Any? function.

getTitle, getTargetItem and navDirectionAction are referenced but missing, so I add them. getTitle takes a StorageReference and reuses the shared ItemReferenceMapper rather than parsing the name again here. Like CategoryFragment, it passes its own class and signature, with its own index. getTargetItem runs the path through AppConfig.normalizeName. ExternalItemsCollectionFragment passes its path through unchanged, but this screen's item has to match what the collection screen expects as "cat". navDirectionAction builds ActionTabFragmentToExternalItemsCollectionFragment from the item and title. A test should pin down a few things: a name like "a-b-c" yields "b" as the title, the target is normalized, and the navigation action carries both arguments. I still need to check how the mapper handles names with fewer dashes.